The shared name-field watcher for the onboarding pages knows every page class and picks what to do by switching on a numeric kind and casting. Any other page value falls into the freelance cast. Each page should decide for itself what a name edit does, so that adding or changing a page no longer means editing the watcher.

Right now InputTextWatcher holds the page as a plain Object and, in onTextChanged, switches on kind. For 0 it casts to OnboardingCompany and calls saveCompanyName then updateSubmitState. For 1 it casts to OnboardingCustomer and calls saveSelections then updateSubmitState. Anything else is cast to OnboardingFreelance, which only calls saveFreelanceName. So the watcher imports all three pages, and a mismatched kind fails only at runtime with a cast error. I'll type the page field and constructor as TextChangeCallback from bindingadapters and forward the text to it. Each page implements the callback with the same calls it gets today, so behaviour stays the same.

I'll keep kind as a field, since callers probably still pass it. Its doc should now list 2 for freelance. The call sites that construct the watcher need a look to confirm they pass the page itself. A test should check that an edit on the company and customer pages saves and refreshes the submit state, and that on the freelance page it only saves.